On the question detail page, the answer card's percentage and its vote and comment counts can end up clipped or pushed outside their rows, so readers see partial figures. Each of these figures should appear whole, inside the row that holds it, and a test should guard this.

The detail test already opens a question with the answers "Tea" and "Coffee". It checks that the texts include "1 viewers", "1 votes" and "Milk", but only as strings. Text that is present can still be drawn cut off, or sit partly outside its parent row, and a contains-check would never catch that. Two of the other tests in this round use ProfileTest.inside to assert that a view lies entirely within another view. PostTest uses it for the image hint, and ProfileTest for the time-left badge. I want the same check here, for detailVoteItemProgressNumTv, detailVoteItemVoteNumTv and detailVoteItemCommentNumTv, each against its direct parent.

Checking against the immediate parent, rather than the whole window, fits the problem: a figure can be clipped by its own row even when the card as a whole is on screen. The layout fix for these rows probably belongs in the vote item's XML, so that file still needs a look. This test should pin down that all three figures stay whole inside their rows once the card has been laid out.